Enum types across the codebase currently extend and register through two different Enum helpers, com.aspose.ms.System.Enum and com.aspose.html.utils.ms.System.Enum. PdfTextCompressionCore should move to the single shared Enum base under com.aspose.html.internal.ms.System, like the other enums, so there is one consistent helper.

PdfTextCompressionCore extends com.aspose.ms.System.Enum and, in its static block, registers a SimpleEnum with Integer values under the names None, Rle, Lzw and more. Other enums use either that helper or com.aspose.html.utils.ms.System.Enum. The project is standardizing on com.aspose.html.internal.ms.System.Enum, and this class has to follow. Otherwise the class's registration would go to a different helper from the one that other enums and lookups use.

I will change both the superclass and the fully qualified Enum.register and SimpleEnum references to the internal package. The names and the long values stay exactly as they are, because the comment says they must equal the int constants that the filter switch compares against. I am not changing the class's annotations. The test should parse or look up each registered name, such as Rle, and confirm it still maps to the same value, 1 in Rle's case. Any remaining imports or references to the old packages probably need a check as well.